The video recording screen shows its "camera unavailable, check permissions" toast in three places, and each one passes a bare literal 0 as the display duration. That is hard to read and lint flags it. Each call should state the intended short duration explicitly, with no change to what the user sees.

Three Toast.makeText calls in VideoRecord pass the raw integer 0 as the duration. One is in startRecording when camera is null. One is in the catch block around camera.startPreview. One is in surfaceCreated when openCamera returns null. makeText is annotated to expect one of the Toast duration constants, so a raw literal draws a lint warning. It also hides the intent from anyone reading the code.

The fix is to use Toast.LENGTH_SHORT in all three places. That constant is the short duration, and I believe its value is 0, so runtime behaviour should stay the same. The message text, the finish() calls and the return false in startRecording stay as they are.

I'm not pulling the repeated message into a shared helper or string resource here. That would be a broader refactor than this cleanup needs. The chinese literal also stays inline, as it is today.

There is nothing to test beyond checking two things. Lint should no longer flag these calls. The toast should still appear briefly when the camera can't be opened.